When the microphone is refused or already in use by another app, opening the rhythm tab fails to start recording and then crashes or misbehaves when the tab is left. The tab should open and close cleanly, send no rhythm frames, and leave the recorder released.

In the start path of Rhy2Fragment, the recorder is prepared and started inside a try that catches only IllegalStateException and IOException, and both handlers only log. On a real phone, MediaRecorder.start throws a plain RuntimeException when the mic is refused or held elsewhere. That exception escapes the catch. Even when one of the caught exceptions fires, mMediaRecorder stays set to a recorder that never started. Later, stopRecord probably calls stop on it, and stop throws IllegalStateException unless the recorder is recording. That is why leaving the tab breaks.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both handlers I'll release the recorder and null the field, so stopRecord sees nothing to stop. I should check that stopRecord and the sampling loop already guard against a null mMediaRecorder. The test shadow needs start to throw while the mic is busy and stop to throw unless recording. The test should then open and leave the tab and assert that no peak frame arrives and nothing started.